The Robolectric tests for the map, audio guide, lodge, calendar and contest screens save screenshots in the middle of their runs. Along the way they also dismiss hints, open sheets, flip views and idle the main looper just to set up those pictures. The tests should only check behaviour, with no screenshot capture and no steps that exist only to stage one.

In MapAudioGuideTest, the map test first asserts the fab menu states and the highlight texts. After that it loops over every visible "Got it" view and clicks it, clicks layout_sheet_highlight, idles the main looper for a second and calls Screens.save(main, "map-levels"). Nothing is asserted after those steps, so they serve only the screenshot and I can drop all of them. The audio guide test calls Screens.save(ag, "audio-guide-list") between waiting for the stations and checking the graphql request. That call goes too. The waits and assertions around it stay as they are.

The same kind of calls sit in LodgeCalendarTest and ContestPortalWebTest, so I take them out there as well. In the calendar test, the looper idle after clicking ibSwitch seems to exist only for the "calendar-list" save. Its later assertions about layoutContainerDetail being shown and the list texts probably still pass without it, but I need to confirm that by running the test. Once these calls are gone, the Screens.save helper and any Looper, Duration or shadowOf imports may no longer be used and need a check. No new test is needed; the existing assertions are what should keep passing.